In the offline map dialog, tapping pause or resume changes the button text before the download call runs. If that call throws, the label says "继续下载" or "暂停下载" even though nothing happened, and the user gets no sign of failure. The label should change only when the action succeeds, and a failure should be reported to the user.

In `onClick` of `ff`, when the pause/resume view is tapped, the code looks at the status in `byte_`. For 0 it sets `int_` to "继续下载" and then calls `do__2.pause()`. For 3, -1, 101, 102 or 103 it sets "暂停下载" and then calls `do__2.downloadByCityName(case_)`. Everything is inside a try block whose catch only prints the stack trace. Because the text is set first, an exception from the `OfflineMapManager` call leaves the label claiming a state change that never took place. The `dismiss()` is also skipped, and the user is told nothing.

I'll move each `setText` to after its manager call, so a throw skips it and the old label stays. In the catch I'll show a short `Toast` with "操作失败" using `getContext()`. This needs the `Toast` import. That one catch also covers the other branch on the `abc_action_bar_stacked_max_height` id, so its failures will show the toast too. A test should make `pause()` and `downloadByCityName` throw, then check that the label is unchanged and the toast appears.